The API task classes depend on unclear in-house types, `text.StringUtils`, `restclient.ApiResponse` and `httpclient.ResponseContent`, and reach into fields such as `response.body` and `response.rawResponse.code`. That code is hard to read and does not match the Retrofit/OkHttp call style the project uses elsewhere. The I18N loader should use the standard Retrofit response type, OkHttp's response body and Commons Lang string helpers. Its behaviour must stay the same: blank meeting ids are skipped, only HTTP 200 with a body is parsed, and every failure yields the null object.

The I18N executor first checks the meeting id with `StringUtils.hasText`. It then calls `apiClient.getInternationalStrings(...).execute()`, which returns an `ApiResponse<ResponseContent>`. It reads `response.body` and `response.rawResponse.code` as plain fields. It parses the body only when the response is non-null, the body is non-null and the code is 200. Any other case logs the code, or "null", and ends in `I18N.NULL_OBJECT`. Gson returning null for empty input also maps to `NULL_OBJECT`.

I want to switch to `retrofit2.Response<okhttp3.ResponseBody>` and read everything through accessors: `body()`, `raw().code()` and `body().string()`. For the blank check I'll use `StringUtils.isNotBlank` from `org.apache.commons.lang3`. I'm assuming `hasText` means "not null and has a non-whitespace character", which `isNotBlank` matches. That assumption is worth a quick look. If the old helper treated whitespace-only ids differently, the skip behaviour would shift. The type change only compiles if `ApiClient.getInternationalStrings` now returns a Retrofit `Call<ResponseBody>`, so the interface has to change in the same pass. The same holds for the other task classes, such as the meetings, meeting and tracks loaders, and the config store, which move to the same types.

Tests should pin down three things. A blank or whitespace-only id returns `NULL_OBJECT` and makes no request. A 200 response with a JSON body parses into `I18N`. A non-200 code, a missing body, or an empty body that Gson turns into null all return `NULL_OBJECT` rather than null.